The livedata helper that turns a `State` into a `FlatState?` stream is named as if it only reports loading. Callers use it for error states and whole content states too, so the name misleads readers. It should get a name that matches what it returns, and every view model should use that name.

Today `SubscribersViewModel.content` is built from `subscribersState.loadingLiveData()`. `loadingOf()` sits right next to it, and the pair reads like two ways of getting a loading flag. Other view models show how misleading this is: `UserRatingViewModel` types its result as `LiveData<FlatState?>` and calls it `errorState`, and `StarterViewModel` assigns it to `errorLiveData`. The helper really projects the whole state into a flat form. I'm renaming it `flatStateOf` so it follows the existing `dataOf`, `errorOf`, `loadingOf` and `successOf` family, rather than adding a second alias and keeping the confusing name around.

This is a pure rename, so behaviour shouldn't change. In this file I swap the import and the single call. The same swap has to happen in every other view model that imports `loadingLiveData`, and the helper's definition in the livedata package needs renaming too. Compiling the project is the main check. An existing test of the helper, if any, should still pass under the new name.